Across the view models, display strings are built into a throwaway local variable that is used once and immediately passed to a setter or returned. This adds noise and is what a static-analysis rule for redundant locals flags. Inline these temporaries so the code reads directly, with identical displayed text.

In SettlementDetailModel's data setup, the total price and the handling fee are each assembled as "￥" plus CommonUtils.doubleToString of the entity value. Each result goes into its own local, totalPriceS and handlingFeeS, and that local is used once in the next line's set call. The locals add nothing: they are not reused, not logged, and not needed for readability. The same pattern appears elsewhere. RequestRefundActivity builds a temp, ItemRecordModel a string, and ShoppingCartModel builds the settlement text in a local. SampleApplication.getSharedString stores the preference value in result only to return it. I'll pass each expression straight to its setter or return.

This is purely mechanical. Concatenation order, symbols and spacing must stay byte-for-byte the same. That includes the leading and trailing spaces around ￥ in ItemRecordModel and the unformatted getTxnAmt in WithdrawDetailModel, which I leave as is. A test isn't really needed beyond checking that the bound fields show the same strings, for example "￥" plus the formatted total.